In the seek video manager activity, two spots hold a bitmap in a throwaway local variable just to use or return it once. This makes the player-frame setup and the frame-fetch helper harder to read. Simplify them so the behaviour stays exactly the same.

When only one player frame is shown, the code falls back to logoBmp if bmp[index] is null. It then copies bmp[index] into a temporary tmpB and passes that to playerView[0].setImageBitmap. Separately, getImageFromVM calls vm.getNextFrame(false), stores the result in a local, and returns it. Neither local adds any meaning or does any conversion. I will pass bmp[index] straight to setImageBitmap and return the getNextFrame(false) result directly.

The null fallback still runs before the image is set, so the same bitmap reaches the view. Nothing else in the file needs to change. I am deliberately not touching the broader frame-handling logic, because this is purely a readability cleanup. A test, if any, should check that the single-screen view shows the logo when the slot is empty and shows the stored frame otherwise. It should also check that getImageFromVM still returns exactly what getNextFrame(false) gives.